In BluetoothRecordDao, the code that saves a Bluetooth record and writes a record's close time is hard to follow because of its names. A boolean flag, a looked-up record variable and a private helper have names that don't say what they hold or do. The helper says "over time" but actually writes the instruction close time, and one parameter is capitalized like a type. Rename these so the code reads correctly, with no change in behavior, since other maintainers depend on this logic staying the same.

Right now `save` looks up any existing record with `getRecordByOrderId` and stores it in `bluetoothRecordBean1`, which is almost the same name as the parameter. It then sets a boolean called `bluetoothRecordBeanOld`, which sounds like another bean but is really a flag. If `getInstruction_function()` is 0, the record is created only when no old one exists. Otherwise it is created, or, when one exists, the private `updateOverTime` is called. That helper writes the `instruction_close_time` column for every row with the matching `order_id`, and it takes a parameter named `Overtime`. The names don't match what the code does, and that is the whole problem.

I'm going with plain local renames: `hasOldRecord`, `oldRecord`, `updateCloseTime` and a `closeTime` parameter. I'm not reworking the branching at the same time. The two branches could collapse, but I want this to be purely a naming change so it can be checked at a glance. I also leave the known quirks alone and keep the comments that point them out: the NPE risk from unboxing `getOrder_id` and `getInstruction_function`, and the update touching all rows for an order. Fixing those is a separate task.

The helper is private, so renaming it affects only its one call site in `save`. The column name string stays exactly `"instruction_close_time"`. A test should confirm that saving a new record creates it. It should also confirm that saving again with a non-zero instruction function and a new close time updates that column for the order. And it should confirm that a second save with function 0 leaves the stored row unchanged.